On the TV screen, radio channels always keep playing their first server: picking another server does nothing. Opening a stream freezes the screen while it loads, a broken stream fails silently, and playback is never stopped when the screen closes. The web player is also not brought back after the app returns from the background. In addition, the "no schedules" message never reflects the data, schedule times are shown wrongly, and setting several programme reminders leaves only the last one. Each of these should work as expected, and a stream that cannot open should show the "can't open channel" message.

Today `playAudio` only builds a `MediaPlayer` when `mediaPlayer` is null. After the first stream starts, every later call is ignored, so choosing a different server in the spinner cannot switch streams. It also calls `prepare()` and then `start()` on the main thread, which blocks the UI while a network stream buffers. An `IOException` is only printed, and a failure after the data source is set is not handled at all. The user sees nothing in either case. `onDestroy` destroys the web view but never releases the player, so audio can keep running after the activity is gone.

I can't simply drop the null check. The spinner fires a selection for the server that is already playing when it is laid out, so a naive "always restart" would tear down and rebuild the same stream. I'll remember the URL being played in a field, `audioUrl`, and only act when a different URL arrives. In that case I release any old player, create a new one and call `prepareAsync()`. The start happens in an `OnPreparedListener`. An `OnErrorListener` shows a toast with `R.string.cant_open_tv_channel` and returns true so the error counts as handled. The `IOException` path shows the same toast. Radio uses the same message, and its own activity gets the matching async-prepare treatment, so both behave alike. `onDestroy` releases the player when there is one.

The activity pauses its web view in `onPause` but has no `onResume`. A pause, for example a trip to the background, leaves the embedded player stuck. I'll add `onResume` that calls `videoWebView.webView.onResume()` after `super.onResume()`.

In `loadData`, the schedule list is refilled but `tvNoChannelSchedules` is never updated. I'll set it visible when the returned list is empty and gone otherwise, guarded by a null check like the one on `recyclerView`. This runs in an async callback and the view may already be unbound. In the adapter the visibility logic is backwards: the catch block sets `tvTime` VISIBLE, and success never touches it. A recycled holder therefore keeps whatever state it had. The time should be visible when `convertTime` succeeds and gone when it throws.

`scheduleNotification` puts `NOTIFICATION_ID` as a long. The publisher probably reads it as an int, which would give a default id. It also uses request code 0 with `FLAG_UPDATE_CURRENT`, so every new reminder replaces the previous pending intent. I'll use `(int) time` for both the extra and the request code, so reminders with different delays get distinct intents and ids. I still need to confirm how `NotificationPublisher` reads the extra.

Tests should cover several things:
- Opening a channel leaves the player in PREPARING and reaches STARTED only after the main looper idles.
- Selecting a second server, now present in the radio channel's stream list, creates a player on the new data source.
- The spinner's initial selection does not restart the player.
- A failing source produces the toast.
- Destroying the activity releases the player.
- The empty-schedule view tracks the data.
- Two reminders produce two scheduled alarms.